UniQaDetailActivityTest looks up the question text and answer count directly on the activity. Those views live in the answers list's header row, though, so the lookups don't reliably find them. The test should read the question and count from the header row itself, so its assertions check what users actually see.

Right now the test waits for the answers adapter to hold one item and checks its text. Then it calls detail.findViewById for tv_question_content and tv_expert_question_count. Those TextViews are probably inflated as the BaseQuickAdapter's header. The header is attached only when the RecyclerView lays out its rows, so searching the activity's view tree depends on layout having happened. The test should not rely on that. I'll get the header as the row at position 0 of the answers list through a UniSeed.row helper and read both TextViews from that view. I still need to check that UniSeed.row lays the list out before fetching the row.

This matches how the course tests now work: they lay the list out at phone size before reading rows, and a header row is attached only after that step. I'm not changing the activity. The test should confirm that the header row shows "转专业难吗？" and "1 回答" once the single answer has loaded. Reading the row fixes the assertion to the header the user sees, not to whatever findViewById happens to return.